The popular-list click dispatcher no longer compiles against the current shared base, store, music and dialog code. Those modules have renamed or reshaped several members it relies on: the confirm-dialog button setup, the string and toast helpers, the dialog-fragment display helper, the store fragments' type field, the music selection flag and select-all views, some getter-style accessors, and the refresh listener interface. The dispatcher should build again against those APIs while behaving exactly as it does now: the same dialogs, toasts, navigation, API calls and select-all logic. Until then, the module fails to build.

This dispatcher routes item and child clicks for many unrelated screens: black-list removal, video suggestions, the store, popular groups, mic skins, music edit and scan, room themes, gift boxes, the user store and friend selection. Each branch calls into shared code that has since moved on. The confirm dialogs build a DialogBuilder from a context, a string resource and a trailing lambda, then set bold and prop on it. Messages come from ContextUtils.getContextString, some toasts use ToastHelper.showText, and the gift box detail is shown through DialogFragmentUtils.show with the fragment itself as host. None of these names match the shared code any more, so the file does not compile.

The fix is to follow the current names rather than add shims back into the base module. Re-adding old aliases would keep two spellings alive and hide the drift. The dialog buttons become DialogButton, given the click handler explicitly as an AppActionListener. The old bold and prop become highlighted and style, with the same values: true and 0. The actions list stays typed as ArrayList<DialogBuilder>, so DialogButton has to be assignable to it. That is probably the case, but I want to confirm the type relation before relying on it. The cancel-then-confirm order, the -1 checks that drop a button, and the rule that confirm dismisses before running the action all stay as they are. In the styled dialog, gradientColors, cornerRadiusRes, the zero text colour and height checks, and textSize 14 are also unchanged.

Elsewhere the renames are mechanical, but each one needs checking against its owner. The store and user store fragments now expose pageType instead of storeType. The when branches for types 0 through 7 keep their delegates and handler kinds. On Music, the selection flag is now transientFlag. Both music activities expose scanAdapter in place of getMusicAdapter() and allChecked in place of allSelected. Their bindings name the select-all box differently: checkAllCheckBox in the edit layout and acMusicScanCheckAllCb in the scan layout. The select-all loop itself must not change. It stays false for an empty list, stops at the first unchecked item, and is true only when every item is checked. Several Kotlin-visible getters become plain property access: youtubeId, gid, id on MicSkin and uid on FriendListInfo. getContextString becomes getStringResFrom, and showText becomes showToast with the same false argument.

Two spots deserve more care. The first is the refresh listener. The class now implements OnRefreshListener without a type argument, so I need to check that the override it already provides still matches the non-generic signature. The second is the gift box dialog. DialogUtils.showDialog takes the fragment's activity rather than the fragment, and activity can be null on a detached fragment. I still need to look at how showDialog handles a null host. If it does not guard against one, I should keep the call inside whatever state the fragment is already in when the click arrives.

Other files are moving to the same renamed helpers at the same time. Examples include the gradient background extension, the divider extension and the toast helpers in the family settings screen. So this file only needs to agree with the new shared API. It does not need changes to the helpers themselves. Any remaining caller of the old names elsewhere will surface at build time.

A test should pin behaviour, not names. The black-list and theme dialogs should offer cancel then confirm, with confirm highlighted, and confirm should dismiss before the action runs. Toggling a music item should flip transientFlag and update the select-all box: true only when every item is checked, and false for mixed or empty lists. The store send path should copy pageType into the model before navigating. Selecting a skin should send only its id.